The footer delegate in the paywall adapters still imports AdapterDelegate and ListItem from the old delegates package and calls AdapterDelegateImpl with the old argument names. Other modules now use the shared adapter package, so this file falls out of step. It should follow the shared adapter API so it builds alongside them.

FooterDelegates builds its footer row with AdapterDelegateImpl, passing layoutRes, predicate, bindViews and inflater. It imports AdapterDelegate and ListItem from the delegates package. The shared adapter API now probably keeps those two types in the adapter package, and AdapterDelegateImpl now takes layoutId, matcher, initializer and inflater. The GDPR delegates and TariffPagerDelegates are moving to that same form, so this file has to move with them. I change only the two imports and the three renamed arguments. BadgeAnimationBinder stays imported from delegates, and dsl.AdapterDelegateImpl and dsl.DelegateViewHolder keep their imports. Predicate, ::setupViews, Inflater and R.layout.z are passed through unchanged.

In the GDPR files, bind helpers now take DelegateViewHolder<*>. I still need to check that setupViews here has a signature that fits initializer. If it takes the raw DelegateViewHolder, it may need the same change. A compile of the module pins this down. Beyond that, a test should check that the footer delegate still matches its item and inflates layout z.